Several data-binding classes fail to compile or behave inconsistently. The click helper they depend on is referred to by an outdated name, and one binding imports its resources from an unrelated library package instead of the app's own. These bindings should use the app's current click-handling helper and the app's own resources so that the project builds and button clicks are delivered correctly.

Right now the SMS fragment binding implements ClickCallback.Listener and builds its two callbacks, mCallback15 and mCallback14, with new ClickCallback(this, id). The click helper in the click package now goes by ItemClickListener, and its nested callback interface is ClickCallback, so the old references no longer line up. On top of that, R is imported from com.facebook.stetho rather than com.dalvelor.whisper. That is probably a stray auto-import, and it means view ids resolve against the wrong resource class. I'll switch the import to com.dalvelor.whisper.R, implement ItemClickListener.ClickCallback, and construct ItemClickListener with the same ids 2 and 1, so the id-based dispatch stays as it is.

The user album binding has the same pattern, so it needs the same rename. Other generated bindings in the project probably need it too, and I'll grep for ClickCallback.Listener to catch them. I'll keep the invalidateAll() call after the callbacks are assigned, so the first binding pass sees them. A good check is that the project compiles and that tapping each button in the SMS fragment reaches the handler with the expected id.